The settlement-type codes for agreement, cancellation and write-off ("ACD", "CAN", "BXD") are hard-coded as string literals in several managers. A typo in any of them would go unnoticed. They should come from one shared definition so every caller records and checks exactly the same values.

In the expense-agreement manager, the call to registrarBaixaTransacao passes the literal "ACD" as the settlement type. It registers the settlement dated on the agreement date against config.getIdPlanoContaBaixaAcordoDespesa() and keeps the first settlement id on the link row. The same literal appears twice in the agreement manager. TransacaoBaixaManagerImpl uses "CAN" and "BXD". The boleto gateway compares a transaction's situacao against all three. If a spelling drifts in one place, the code still compiles, and the gateway's skip check or a later reversal lookup silently stops matching.

I'll reference shared constants on TransacaoBaixa for these values (ACORDO, CANCELAMENTO, BAIXADA). The entity class is where the codes belong, and the gateway already compares situacao against them, so I'll add the import there. Transacao already has similar constants such as PARCIAL, which supports this pattern. The constants must keep the exact same strings so stored rows and comparisons behave as before. I still need to search for other remaining literals. A test should assert that an agreement settlement still records type "ACD".